When the app copies a bundled asset or an existing file into external storage, the input and output streams get closed only if the copy finishes without error. If opening the destination, reading or writing throws partway through, the open streams leak until garbage collection reclaims them. A failed copy can then leave file handles open. Both copy routines in this fragment should release their streams on every path, success or failure. The copy itself, the toast shown afterwards and the existing error handling should behave as they do now.

In kuramaassest the code opens the asset InputStream, creates the parent directories, opens a FileOutputStream on the destination, loops with a 1024-byte buffer, and only then calls inputStream.close(), outputStream.flush() and outputStream.close(). The second copy routine, further down, works the same way with a FileInputStream on sourceFile. Any exception thrown before those final close calls skips them. A failed FileOutputStream constructor, for example, leaves the input open, and a failed write leaves both open. Control then goes straight to the surrounding handler, which probably only reports the error.

I want try-with-resources here and not closes in a finally block. The latter would need null checks and nested try/catch around each close, and that is what makes this pattern easy to get wrong. In kuramaassest I can move the asset stream into the outer try header, because the existing try already encloses the whole body, and nest a second resource try for the output once the parent directory exists. In the second routine both streams can share one resource header, placed after the existing early return, so that no stream is opened when the method bails out. I keep the explicit flush inside the block. close() on FileOutputStream does not need it, but keeping it makes the behaviour match today's. Resources close in reverse order, output before input, which is harmless.

The toast code stays after the copy and still runs only on success. The existing catch clauses still receive the same IOExceptions, and any exception thrown by close is added to the primary one as suppressed. A test should make the output open or a write fail and check that the input stream gets closed. It should also confirm that a normal copy still produces identical bytes and still shows the toast.